The base activity's loading dialog and request-failure callbacks (showViewDialog, reqFailed, reqLoadMoreFailed, loginOut, tokenError) only accept non-null strings. The request layer now carries an optional dialog title, and server or exception messages may be null. Today callers have to null-check or force-unwrap before reporting a failure or opening a loader, and getting it wrong crashes. These entry points should accept a possibly missing title or message, and subclasses that override them should keep working. BaseActivity and BaseFragment should behave the same way here. Calls to the shared helpers should use the current Context and receiver style.

BaseActivity declares showViewDialog and the private createDialog with a non-null title, and passes that title into LoadDialog. The failure hooks reqFailed and reqLoadMoreFailed take a non-null msg that defaults to getTextValue(R.string.netWorkError1) and forward it to showToast. loginOut and tokenError take a non-null msg that defaults to a string resource and log it through L.i. The request loader's dialogTitle is typed String?, and error text from the network layer can also be absent. That nullability has to reach these hooks somehow, and the non-null parameters are where it breaks.

I could make every caller coalesce to a fallback string first. That spreads the same null handling across many call sites, and one missed spot fails at runtime. Widening the parameters to String? keeps the defaults for callers that pass nothing. Any caller that now passes a null gets null, not the default, so showToast, L.i and LoadDialog's title parameter all need to accept a nullable String. That still needs a look, and I also have to decide what a null title or message should show. BaseFragment gets the same signature changes, so both bases share one contract. Every subclass override of these open functions has to update its parameter type too, or it stops compiling.

Two calls here use the old context-argument helper style. getStatusBarLP calls getStatusBarHeight(this), and it should use the Context extension getStatusBarHeight() directly. The explicit-argument variant looks like it becomes a separate convenience function under its own JVM name. createVM passes this@BaseActivity to createViewModel. createViewModel probably now takes the activity as its receiver, so only the index 1 remains. The comment saying BaseDBActivity passes 0 still holds, but I should check that subclass's call site matches the new signature.

A test should cover a few cases. Calling reqFailed or showViewDialog with null should not throw, and it should show or log something sensible. Calling the hooks with no argument should still use the netWorkError1, loginOut and loginTimeOut defaults. showViewDialog should still dismiss any old dialog before creating a new one. Touching outside the dialog should never cancel it, and the back key should cancel it only when isCancelable is true.